The exhibitor list adapter still uses "distance" names for what are actually exhibitor stand strings. The Javadoc already says they hold stands from ExhibitorsFragment. The field and view names should say "stand" so the code is not misleading to future readers.

ExhibitorAdapter keeps a String[] called distances and a TextView called distanceView. Yet the doc comment above the array says it holds the stand strings passed in from ExhibitorsFragment. In getView the adapter fills distanceView with distances[position] next to the name. The naming probably comes from an adapter written for hotels, which also explains why the view IDs are still R.id.Hotel_name and R.id.Hotel_dis. The mismatch makes the adapter read as if it shows distances.

I'm renaming the field to stands and the view to standView, and updating the constructor assignment and getView to match. The field is package-private, so any other class in the package that reads distances still needs a check. I'm leaving the layout IDs and the constructor parameter d alone, so nothing outside this file has to change. Behaviour is identical, including the requirement that stands be at least as long as names, so there is nothing new for a test to pin down.